The news-publishing screen does not match the rest of the app. It still requests camera and storage access through the old in-house permission helper, and it calls a view-model method for submitting a post that no longer fits the view model's API. The screen should use the same permission library as the other screens and the current publish call, so that it compiles and behaves consistently.

When the add-picture tile is tapped, CreateResultActivity builds a PermissionRequester for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and subscribes to a boolean result. On submit it calls getViewModel().createResult(...) with the sync checkbox state, the news bean, the content and the picture list. Other screens, such as the profile fragment, are moving to com.tbruyelle.rxpermissions3.RxPermissions. The view model's publish entry point also probably now goes by publishNews, so this screen has to follow both changes.

RxPermissions takes the activity, offers the same request(...) call and emits a Boolean. That means the subscribe lambda and the aBoolean branch can stay as they are, and only the import and the constructed type change. I am keeping the argument order for the publish call, though I still need to check that publishNews takes the same four parameters in that order. The empty-description check with its "描述不能为空" toast runs before the call and is unchanged. A test should confirm that denying the permission skips the picker, and that submitting with valid content reaches publishNews with the checkbox value and the picture list.